When I tick the "editable" box while generating a report, the report that comes out is not editable, and leaving it unticked gives the opposite. The box should mean what it says, so users get editable inputs when they ask for them.

In ReportGenerateEditPlugin, the DTO for generation is filled from the form. reportName, useNameRule and isToReport are read straight from their controls, but isEdit is set to the negation of the CTL_ISEDIT value. The comment there even states that a checked box yields isEdit false on every generated input. That inversion is the whole bug. The fix is to read the boolean as is, like the neighbouring fields, and to rewrite the comment so it says a checked box yields isEdit true. Flipping the meaning of the stored field further down instead would ripple into every other reader of it, so I keep the fix at the single point where the form is read.

The test drives the real flow. It opens the report list, picks tree node "200", presses generatereport, sets entity_f7 to 34, names the report "Editable", ticks isedit and clicks btn_generate. It then checks the stored isedit string on the report named "Editable". It expects "0" there. I probably need to confirm how the persisted isedit code maps to the DTO flag. The test pins that stored value, not the DTO boolean.